TpsResponse still uses the old names for the session and XML document types: ServerContext and Element2. The rest of the codebase is moving to NetworkSession and Node, along with XmlUtil.findChild and Config. Because of that, this response class no longer lines up with its callers and the parsers that consume its document. It needs to use the current types so the project builds consistently, while its behaviour stays unchanged.

Today TpsResponse holds its session as a ServerContext and stores the parsed reply as an Element2. getResponse returns the document itself for an iden-receipt. For any other reply it unwraps the first child, cast to Element2. If the response is in error, it throws IllegalStateException. If a reply has no child, it throws too. Consumers such as RouteResponse.loadFromXml, Maneuver and InstructionRenderer are switching to taking Node. So the value this class hands out has to be a Node, and the session type passed into the constructor becomes NetworkSession.

I'm doing a plain type substitution and not adding an adapter or keeping both types. Wrapping Element2 in Node at the boundary would keep two XML models alive. The other files show a wholesale rename, not a bridge. The logic and error messages in getResponse stay exactly the same, including the existing misspelled local "resposne". I'm leaving that alone to keep this purely a type change. Still to check: whatever constructs TpsResponse now passes a NetworkSession, and the code that fills in `document` produces a Node. A test should confirm that an iden-receipt returns the whole document, that a reply returns its first child, and that both error paths still throw.